In the tracker map screen, picking an entry from the device picker or from the track/date picker can crash the app if the picker reports a selection index that does not match an existing entry. For example, this happens when the list is empty or has changed. Choosing an option should never crash. An invalid selection should simply do nothing.

Both picker callbacks in TrackerNewMapActivity take options1 straight from OptionsPickerView.OnOptionsSelectListener. One calls arraysDevice.get(options1), and the other calls arrayLists.get(options1). Neither checks the index first. If the backing list is empty, or the picker's reported position is out of step with the list (perhaps -1 when nothing is selected, or a stale position after the list shrinks), get throws and the activity crashes. The simplest fix is a guard at the top of each onOptionsSelect. When options1 is negative or not below the list's size, it returns early, so the existing labels and state stay as they are. I prefer this over trying to stop the picker from opening on an empty list, because a guard covers every way a bad index can arrive, including changes after the picker is shown.

There is a related hazard in the second callback. gpsBeans.get(0) assumes each inner list is non-empty. Whether that holds depends on how arrayLists is built, and I still need to check that. A test should open each picker with an empty list, trigger a selection, and confirm there is no crash and tv_device is unchanged. It should also confirm that valid indices behave exactly as before.